The generator that turns stored values into Java source writes each value as a string literal. It only replaces newlines, so a value containing a double quote or a backslash yields Java that fails to compile or reads back wrong. Every value should come out as a valid literal holding its original text.

In GeneratorROMPersistence each value is wrapped in double quotes and appended to the builder. For a collection this happens per element, and a lone value becomes a one-element list. Before wrapping, the code only turns "\n" into a space so the literal stays on one line. Any embedded double quote ends the literal early. Any backslash is read by javac as the start of an escape sequence. Either way the generated source is broken or the value changes.

I keep the newline-to-space step and then escape the characters Java treats as special inside a string literal. I double each backslash first, then prefix each double quote with a backslash. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Plain String.replace is the right tool here because replaceAll treats its arguments as regexes, and backslashes in those need extra escaping. The same expression goes in both the collection branch and the single-value branch. A carriage return is not escaped and may still need a look. A test should generate code for values holding quotes and backslashes and check that the literal compiles and reads back as the same text, apart from newlines becoming spaces.